On the store loan update info page, the order id is shared by every instance of the activity. If a second instance opens, it overwrites the id, so the first page's receivers and presenters then act on the wrong order. Each page should keep its own order id. Its broadcast receivers should also stop listening once the page is destroyed, so they do not leak or fire after the page is gone.

Right now `_order_id` lives in the companion object, and its own comment admits that opening another instance overwrites it for the others. I want to make it a plain instance property. The receivers and presenters inside the activity should then read this page's own value without further edits. Other code may reference `StoreLoanUpdateInfoActivity._order_id` statically, and that would stop compiling, so I still need to search the project for such uses. Going by the comment, the intended users are this activity's own receivers and presenters.

There is also cleanup. The activity registers `_store_loan_add_area_br`, `_store_loan_add_person_br` and `_br_shop_loan_add_info`, and `_br_tag` probably records whether registration happened. In `onDestroy`, only when `_br_tag` is true, I will reset the flag, unregister all three through `BroadCastUtil`, and then call super. The existing `finish()` override may already do some of this, so I should check it, because the flag is what stops a second unregister. A test should open two instances with different order ids and confirm that each one's broadcasts use its own id, and that after destroy no receiver fires.